The consent component builds its preferences store through a separate helper instead of the shared consent-preferences factory, and that factory's body uses unclear names and types. We want one readable factory used everywhere, so the store's file path, coroutine scope and setup are obvious.

Right now `createRepository` builds the store with `createPreferencesDataStore(produceFile = ::getPreferencesFilePath)` inside `runBlocking`, then wraps it in `ConsentPreferences` and runs `ConsentMigration` before the repository is built. The shared `createDataStore` in `app.preferences.consent` already takes a `producePath` lambda, but its body is hard to read. I'll rewrite it in plain terms. It will call `PreferenceDataStoreFactory.createWithPath` with a null corruption handler, an empty migration list and a default `CoroutineScope(Dispatchers.IO)`, and turn the produced string into a path with `toPath()`. Then I'll point this component at it, passing `::getPreferencesFilePath` as `producePath`. I'm not keeping two factories, because they could drift apart.

`getPreferencesFilePath` must fit `() -> String` and should still resolve to the same file as before. If it didn't, existing users would get a fresh store and the migration would re-run against empty data. Migration ordering stays as it is. I still need to check whether `createPreferencesDataStore` has other callers before it goes. A test should pin down two things: the repository sees migrated values, and the store lives at the path that `getPreferencesFilePath` returns.